The event/action table bean fills its display, sort and task arrays and reads the priority back with bare column numbers (0, 1, 2), and six severity checks each repeat getTaskAt(1). Nothing says which number means event type, priority or action. This is hard to read, and if the column order ever changes, the build code and the checks can quietly drift apart. I want each column position named once and used in every place, with no change in what the table shows, how it sorts, or what the severity checks return.

Right now the row-building loop writes three parallel arrays, data, sortData and taskData, for each event-action. Column 0 gets the localized event name from localEventNames, with the raw event ID in taskData. Column 2 gets the action name from getActionName, with the numeric action ID as the task value, or empty strings if the Action sync throws XtelaDBException. Column 1 gets the severity text from getSeverity, and the priority number as a string in both sortData and taskData. Then isUnknown, isHarmeless, isWarning, isMinor, isCritical and isFatal each look up PRIORITY_KEYS_MAP with getTaskAt(1) and compare the result with a fixed severity key.

The problem is not a wrong result but that the positions are implicit. The literal 1 shows up in the builder and again in six predicates, and a comment even has to explain that "column 1 of taskData holds the priority". Anyone reordering columns, or adding one, has to find every literal by hand. Missing one would make the severity checks read the action ID or event ID, which would probably give a null key and an exception.

I'll use the named column indexes EA_EVENTTYPE_COL, EA_PRIORITY_COL and EA_ACTION_COL in every array access and in each getTaskAt call. Since no other file changes, these names need to be visible to this class already. I still need to confirm where they are declared and that their values are exactly 0, 1 and 2. If any value differs, this stops being a pure rename and moves data between columns, which would also break any column headers that assume the current order. I considered a small helper that returns the priority key, which would remove the six copies of the lookup. That is a separate refactor, though, and I'd rather keep this change to replacing the numbers so the behavior is clearly the same.

Edge cases stay as they are. A priority that is not a key in PRIORITY_KEYS_MAP still gives a null key, and equals still throws, as the existing comment warns. The failure branch still fills the action column with empty strings in all three arrays. Sorting on priority still uses the string form, and the comment that all keys are two digits (10–60) still explains why string order matches number order. I'll reword the isUnknown comment to name the priority column instead of "column 1", so it can't go stale.

Other places need a look. Anything else in this class that indexes these arrays, such as header setup or code near getTaskAt or sort handling, should use the same names. Pages or other beans that read these task cells by number may also hard-code the positions. If I find any, they should move to the same indexes, or at least be checked against them.

A test should build the table from a known event-action whose action syncs correctly. It should check that the event name and event ID land in the event-type column, the severity text and priority string in the priority column, and the action name and numeric ID in the action column. It should also cover the sync-failure path, where the action column is empty in all three arrays. Finally, for each priority in PRIORITY_KEYS_MAP, exactly one of the six is-methods should return true.